The static field that collects error messages for the menu's error screen is called `playerName`, but it never holds a player's name. It only gathers failure text, such as a music start failure, which the paint routine then shows wrapped. The misleading name invites misuse and makes the error path hard to follow. The field should carry a name that says it is error text, with behaviour unchanged.

Right now GameData.playerName is a static String that starts empty. MenuCanvas.run() appends "MenuCanvas run(): start music" to it when starting the music throws. When it is non-empty, paint() sets a grey colour and prints the text in 28-character pieces, 14 pixels apart. The last piece, which may be empty, goes on one more line. The host's reset code also clears the field. Nothing ever stores a name in it, so the name is simply wrong. Adding a second field would leave the dead one around, so I'm renaming it to errorText everywhere instead.

The rename touches the declaration in GameData, the reset in Host, and in MenuCanvas the paint branch and the catch in run(). All of them must change together or the build breaks. Other writers or readers of the old name probably exist somewhere in the project, and they need a search. The comparison `!= ""` is a reference check, not a content check. It only works because the field starts as the literal "" and is reset to it, and I'm leaving that logic as it is. A test should check that after a music start failure, errorText holds the appended message and paint shows the error screen. It should also check that a host reset clears the field back to empty.